The constructor of ThirdLoginResultTask uses vague or misleading parameter names (c, v, openId, figureUrl, accessToken) that don't describe the values the superclass actually receives in each position. Readers of the adapter tasks need names that match each argument's real meaning, with behaviour left exactly as it is.

Today the constructor takes the adapter, then c, v, usePd, openId, nickName, figureUrl, gender and accessToken, and forwards everything except the adapter to ThirdLoginRequestTask in that order. Because forwarding is positional, the names are the only documentation of what each slot holds. They probably don't match the superclass's meaning: the value in the slot called openId is likely a nickname, figureUrl a bind account, accessToken a login type. That invites callers to pass arguments in the wrong order. I'll rename them to context, loadingView, nickname, photo, bindAccount, gender and loginType, the same convention I'm applying to the sibling tasks and adapters. I still need to confirm these against ThirdLoginRequestTask's own parameter list.

I'm keeping the order and types unchanged and not adding a parameter object. That way every existing call site still compiles and binds the same values, and the adapter field is untouched. There is no runtime change to test. The useful check is that the project compiles and that each caller of ThirdLoginResultTask passes its values in the order the new names describe. If a caller turns out to have relied on the old misleading names, that mismatch needs its own look.